When two tiles are connected to different sensors, setting the frame colour on one tile also changes the frame of the other. Each tile should show only its own sensor's colour, so users can tell at a glance which sensor each tile shows.

The tile frame is probably coloured by changing the background drawable of each tile's layout_fragment view. Drawables inflated from the same resource share one ConstantState. Changing the colour through that shared state repaints every tile using the same background, so the last sensor picked wins everywhere. I still need to find the exact spot where the colour is applied. I want to keep the drawable rather than swap it for a plain background colour, because a plain colour would probably lose the frame's shape and stroke. So I'll mutate the drawable per tile before colouring it, which gives each tile its own state.

Other places that recolour a tile also need a look, such as disconnect and reconnect, and the sum tile. They should go through the same per-tile path. The test picks RD on tile 1 and BE on tile 2, then asserts that the two backgrounds' ConstantStates are not the same object. Comparing states is more robust than reading pixel colours back.